The video recommendation view holders (VideoRecommedViewHolder and its variants 2, 3 and 4) have needless coupling. The apply-actor dialog in VideoRecommedViewHolder and variants 2 and 3 assumes that the root of dialog_isman is a RelativeLayout. A change to that layout's root would make them fail when the dialog opens. They also carry redundant casts in their visibility checks. The fix should make them tolerant of layout changes and simpler to read, with no change in behaviour.

Each of those three holders inflates dialog_isman, casts the root to RelativeLayout and hands it to dialog.setContentView. It never uses anything specific to RelativeLayout, because every later lookup goes through dialog.findViewById. The cast therefore ties the Java code to the root type of the XML for no benefit. If someone changes that root to a ConstraintLayout or a FrameLayout, the dialog throws a ClassCastException at runtime when it is shown. I'll type the variable as View, which is all setContentView needs. That lets me drop the RelativeLayout import wherever it is no longer used.

In the scroll or visibility loops, each holder first checks instanceof and then casts before comparing with ==. Reference equality does not need the cast, so I'll compare the RecyclerView.ViewHolder directly against the enclosing this. The result stays the same, and the instanceof guard stays in place. I'll make the cast edit in all four holders and the dialog edit in the three that have the dialog, so they stay consistent. There is no new logic to test. A quick manual check that the dialog still opens and closes, and that playback still stops when the holder scrolls away, should be enough.